The impact workbook written after a project comparison is unreliable. If I run a second comparison in the same session, its sheet does not start at the first data row with number 1; it carries on from where the previous run ended. A changed node that has no dependencies to list does not always get a row of its own, so numbering and names drift apart. Also, when a derived class defines a method with the same name as a base class method, a change to that method's body is not reported. Each run's workbook should list every changed, added or deleted node on its own numbered row, starting at 1. The comparison should also flag that method.

Today the comparison test runs ProjectsCompare once. It finds the written workbook by filtering the working directory for date-stamped .xls files whose lastModified is no older than a start time taken a second before the run. It then checks that "notify", "stop" and "subscribe" appear somewhere in column 1 after the header rows. That check passes even if rows are overwritten, misnumbered or continued from an earlier run, and the timestamp filter is fragile.

The causes sit outside the test. In ExportExcel, rowNumer and numbers are static, so a second ExportExcel in the same JVM starts at whatever row and number the first one left behind. They need to be instance fields. After writing a node, ExportExcel sets rowNumer to r. When the node has no dependencies, r probably never moves past rowNumer, so the next node lands on the same row and overwrites it. Advancing to the larger of r and rowNumer + 1 gives every node a row even when nothing follows it. Resetting the counters when each export starts would also work, but instance fields make the state belong to the workbook that uses it, which is simpler.

The method case has two causes. HierarchyBuilder drops repeats using equals alone. A derived class's area probably compares equal to the base class's area, so one of them is discarded. Requiring the same parent class name as well keeps both. Separately, AbstractNode keeps its ASTs in a HashSet, and getAst(index) follows that set's iteration order. For a method declared in a class and defined outside it, which AST is the body then depends on hashing. Switching to a LinkedHashSet makes the index follow insertion order, so the definition is found reliably. Sorting the ASTs by some key was an option, but insertion order matches how callers already index the set.

For the test, I loop the whole scenario twice to exercise the static-counter bug. At the start of each pass I delete any existing date-stamped .xls files, so exactly one workbook is present afterwards and the timestamp filter can go. I keep the node list from Searcher.findNodes and add an assertion that geo::Circle::area is BLUE. That assumes the V2 fixture has such a derived-class method whose body changed. With that fixture, the metric test's expectations move: NOC1 stays 6, NOC2 becomes 7, and NOCC1 and NOCC2 become 3.

From the impact sheet I take every row after the first two whose column 0 is numeric. I pair the integer number with the name in column 2. I check that the numbers run exactly 1 through n, where n is the number of nodes whose colour is not BLACK. I check that the sorted names equal the sorted full names of those nodes, and that row 2 carries number 1. The range check catches gaps and duplicates from overwritten rows. The first-row check catches the carry-over from an earlier run. Comparing against the non-black nodes ties the sheet to what the comparison actually flagged, not a hand-kept list. Arrays is no longer needed; IntStream and CellType are.

One assumption needs checking: column 2 must hold the full name in the same form getFullName returns, or the name comparison fails for the wrong reason. Deleting files in the working directory is acceptable because the pattern only matches generated workbooks. A companion graph-rules test with many classes covers the AST ordering separately, so this test need not.